Our view binding classes report a missing required view through a helper inside the third-party PDF viewer library, whose class and method names are unclear. Bindings unrelated to PDFs should not depend on that library. Missing-view errors should go through the app's own utilities instead.

The bind method of DialogLcNavigateToOrderBinding looks up the image, message and ok views. If one is missing, it builds a message from "Missing required view with ID: " plus the resource name and passes it to e.h from com.rajat.pdfviewer.util, then returns null. That call ties a simple dialog binding to a utility in the PDF viewer package, and what e.h does with the message is not clear from its name. The same pattern repeats across many bindings: the payment screens, news items, the gift and delete-account dialogs, and even the PDF view binding. So I want one app-owned entry point in com.like.likecard.common.utilities.AppCallbacks, called logMissingView, and I will switch every binding to it.

The message text and the return of null stay the same, so callers that check for null keep working. AppCallbacks still needs a look to confirm that logMissingView exists with a String parameter. I also need to check whether it logs or throws, because e.h's behaviour is not obvious and callers may depend on it. For tests, a case where a required id is absent should check that the binding returns null and that logMissingView receives the full message.